The composable helpers in our UI layer name their Compose runtime types with short, unclear identifiers: the composer parameter and locals as `y0.l_2`, the applier check as `y0.e_2`, and the "nothing remembered yet" sentinel as `y0.l_2.a.a()`. Meanwhile, the same code already calls `androidx.compose.runtime.ComposablesKt` and `RecomposeScopeImplKt` by their real names. This mix makes the components, starting with `ComplexSearchComponent.render`, hard to read and review. The runtime types should be spelled with their proper Compose names (`Composer`, `Applier`, the composer's empty sentinel) throughout. Behaviour must not change.

Today `ComplexSearchComponent.render` takes its composer as `y0.l_2 outerComposer` and starts a restart group with `outerComposer.h(-2007164115)`, keeping the result in another `y0.l_2`. The remember block around the click handler reads `composer.B()` and compares the result with `y0.l_2.a.a()` to decide whether to build a new `OnClickLambda`. Inside the `OutlinedButton` content, the row layout checks `contentComposer.k() instanceof y0.e_2` before falling through to `invalidApplier()`. The restart lambda casts its untyped argument back to `y0.l_2` before it calls `render` again. The code is correct, but a reader has to know what `l_2` and `e_2` stand for, even though nearby calls already use `androidx.compose.runtime` names.

What I want is naming consistency, not a behaviour fix. Every place the composer type appears should say `androidx.compose.runtime.Composer`. That covers the `render` parameter, the inner composer local, the `content` parameter, the `invoke(Object, Object, Object)` bridge cast, both restart `invoke` overloads, the `q3_2.a` updater local, and the second generic argument of `skippableUpdate`. The applier check becomes `instanceof androidx.compose.runtime.Applier`. The sentinel comparison becomes `Composer.Companion.getEmpty()`.

I'll write these as fully qualified names rather than add imports. The file already imports `y0.q3_2` and other `y0` short names, and the neighbouring code spells `androidx.compose.runtime.ComposablesKt` inline. Qualifying keeps each use visibly tied to the runtime and avoids a clash with any remaining short-named import. I'm deliberately leaving the member calls (`h`, `A`, `U`, `B`, `T`, `k`, `H`, `r`, `q`, `j`) exactly as they are. This is a type rename and should not touch call sites. Whether those members resolve on `Composer` as written still needs a look when it compiles.

There are a few spots where care matters. The sentinel check must keep reference equality against the same object the composer returns from `B()` on first composition. Otherwise the lambda would be rebuilt on every pass, or never built. The bridge `invoke(Object, Object, Object)` and the restart `invoke(Object, Object)` casts must match the new typed overloads, or the calls no longer resolve to them. `q3_2.a(contentComposer)` now feeds a `Composer`-typed local, so its return type has to agree.

The same renaming has to happen in every component that shares these types, not just this one. `RadioButtonTypeQuestion.radioButtonOptionCard` has the same pattern, including its column and box applier checks and updaters. `SearchWithFilterViewComponent` and `groupByIcon` need it too, including the `Card` content lambda. Those files also hold the remembered search text as `o1_2`, which becomes `MutableState` along with its import. If any file is left on the old names, signatures stop lining up wherever one component calls another, so I'll sweep all of them together.

Since behaviour should be identical, a test should pin down what could silently drift. First, the click callback is remembered across recompositions and is rebuilt only when `onSearchScreenActive` changes. Second, a null `placeholderString` or callback is still rejected. Third, recomposition through the restart scope still passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and forwards `defaults` unchanged. Fourth, the typed text in `SearchWithFilterViewComponent` survives recomposition through the remembered state. A clean build of all the affected files is the first check.